The methods on SuperBaseActivity that register and unregister configuration-change listeners have misleading names, onNewTopicClick and onPortfolioEdit. They read like UI event handlers, not subscription calls. Callers such as TradeHomeDeviceValidateView should read clearly as adding and removing a listener, so lifecycle pairing is obvious and less likely to be misused.

Today TradeHomeDeviceValidateView resolves its Activity via ContextUtils and, if it is a SuperBaseActivity, calls onNewTopicClick(this) in one lifecycle hook and onPortfolioEdit(this) in the other. Judging by the activity's bodies, the first lazily creates configurationListeners as a LinkedList and adds the listener. The second returns early when that list is null. Neither name says this, and the doc comment points to onHotTopicClick, which is also unclear. I'm renaming them in SuperBaseActivity to addConfigurationChangeListener and removeConfigurationChangeListener, and pointing the comment at addActivityResultListener. I'm not adding wrapper methods, because keeping old aliases would leave the confusing names around.

Every caller has to move together. That covers this view, TradeHomeFingerPwdView, NoSetPwdView and TradeHomeBiometricView, and I still need to search for other call sites. Behaviour stays the same: the null-list guard, the instanceof check and the swallowed exceptions are untouched. A test should confirm that attaching the view registers it, that detaching removes it, and that removing a listener before any were registered is harmless.